When I pick a local recording or a downloaded file in the media picker and it comes back to the audio cut screen, the title shows but the artist line is empty. That happens even when the file has an artist tag, which the media library itself lists. The cut screen should show the file's own artist, labelled as the host ("主播：" followed by the name), the same way it does for library items. Files without a tag should still load normally, with no artist.

Today the recording list in RecordSelectFragment builds each Mp3Info from the file alone. It sets url, file name, title (the name without its extension), create time and duration, and the duration comes from AliyunPlayerManager.getMetadataDuration. DownLoadFragment likewise fills only url, title and file name for finished tasks. Neither one sets an artist. So when the cut screen renders tv_artist for the chosen item, it has nothing to show. The data is in the file's ID3 tag, and nobody reads it.

The manager already wraps MediaMetadataRetriever to read duration, so I'll add a sibling method there that reads METADATA_KEY_ARTIST. It returns "" when the tag is missing, when the retriever returns null, or when setDataSource throws on an odd file. It releases the retriever in a finally block. Returning "" rather than null keeps callers from having to guard, and it keeps a bad file from breaking the whole listing. Then both fragments call it where they build the Mp3Info. Opening a retriever per file adds cost on list load, but the duration lookup already does the same, so this doubles an existing pattern rather than adding a new kind of cost. It's probably worth checking later whether one retriever could serve both fields. I'm assuming the cut screen already prefixes "主播：" to the artist it receives; I should confirm that path rather than add formatting here.

For the test, cutKeepsTheDraggedRangeOfThePickedRecording already generates ten.mp3 in Recordings and picks it. I'll capture the File and register an artist for its path with ShadowMediaMetadataRetriever.addMetadata, since Robolectric won't parse real tags. Then, next to the title check, I'll assert that tv_artist reads "主播：小明". That covers the whole route from picker to cut screen.